Map item keys containing a plus sign do not round-trip through the maps API. Setting, reading and removing an item whose key is, say, "k+2" should address exactly that key, with the returned item carrying the same key, so that any valid key string works for callers.

The current sync client test only uses plain keys such as "k2" for the item written through `a.maps.setMapItem` and then read from the other client with `getItem`. That cannot reveal a key-encoding fault. A '+' is the classic character that a form-style or query encoder turns into, or decodes as, a space. So "k+2" is probably sent or parsed as "k 2" somewhere on the way to the service, or mismatched on the way back. The fix belongs wherever item keys are put into request paths. It should probably use strict percent-encoding of the path segment rather than form encoding. Other reserved characters like '/', '%' and spaces probably need the same check.

In the test I switch the second key to "k+2" and assert the key returned by `setMapItem`. The other client must then find the data under "k+2", and `removeMapItem` with that key must succeed. Afterwards the uncached listing must still contain only "k1". If encoding went wrong, remove would target a different key and that final assertion would catch it.